The memory and history dialog tests each carry their own copies of the same helpers. One taps a labelled button and fetches the shown dialog by tag, one reads a row's text without zero-width spaces, and one checks whether the dialog is showing. These copies should live in one shared place, so the two tests stay consistent and new dialog tests don't copy them again.

Right now MemoryDialogTest and HistoryDialogTest each have an open() that finds the button by its string through AppDriver.find, clicks it, calls settle() and looks the fragment up by tag ("memory" or "history"). Each test also has a private text(View, int) that strips "\u200B" and an isOpen() that checks getDialog() is non-null and showing. The only differences are the fragment type and the label and tag. That is why I'm moving the helpers into AppDriver, which already holds the activity, find and settle.

I'll give openDialog a generic DialogFragment return with an unchecked cast, so each test's open() stays a one-liner with no cast. text and isOpen become static and take a View and a DialogFragment, so the tests can import them statically. HistoryDialogTest no longer needs its TextView import. The existing tests already cover this: they should pass unchanged once they call the shared helpers.